The in-app web view screens opened from the menu (terms of use, F.A.Q, privacy policy) and from password reset need one clear, shared option for whether the back button moves back through the website's history or just leaves the screen. Today each caller toggles an unrelated toolbar or video-bar option instead.

Right now MenuFragment opens `WebviewActivity.newIntent` with `showToolbar = false` for the terms of use, F.A.Q and privacy policy pages. LoginVM opens the reset-password page with `hideVideoBar = false`. These are two different display options with opposite senses, so call sites can't say what they actually care about: what back does inside the web view. I'm giving `newIntent` a single `canGoBackOnWebsite` parameter and passing `false` from all four places. These pages are short, static documents, so back should probably close the screen rather than walk through pages the user reached by following links. I'm not keeping the old toolbar and video-bar options alongside it, because they would keep the same confusion going.

`WebviewActivity` itself has to read the new extra and route back presses to `WebView.goBack()` only when it is true. Any other caller of `newIntent` still needs a look so it passes a deliberate value. The F.A.Q entry passes an empty URL, so I'll check that the back handling doesn't misbehave when there is no history at all. A test should pin down two cases. With the flag false, back closes the activity even after following a link. With it true, back returns to the previous page first.